The news screen code uses local names that are unclear or break convention. Examples are a capitalized local `PHArticle` in the fragment, a parameter `o` in the adapter, and `s`, `obj` and `elt_view` in the content element view holder. Rename them to descriptive camelCase so the code is easier to read, with no change in behaviour.

In NewsFragment the deserialized PHArticleModel lives in a local named `PHArticle`. That looks like a type name and clashes with Java naming convention. It feeds the NewsAdapter constructor, the `disableAds` check, and the `scroller` call with the primary section slug (empty when there is no section), the id and `adPromo`. I rename it to `article` at each of those uses and leave all logic as it is, including the null check on `primarySection`. In the adapter's `addLinkListContentElements`, `o` becomes `json`. In ContentElementVH, `obj` becomes `content`, `s` becomes `json` and `elt_view` becomes `elementView`. The tag comparison, which skips rebinding when the JSON is unchanged, stays the same.

A wider refactor is tempting, such as reusing the existing Gson instance in ContentElementVH. It stays out so that this remains a pure rename. Kotlin named arguments could break if a caller passes `obj =` to `bind`. That probably needs a look across callers. Existing tests should pass unchanged. A test could pin down that binding identical content twice keeps the same child view.